Every test built on the sample ORS creates its own C_ADDRESS table, and often C_ADDRESS_XREF too, each with a slightly different set of columns and its own handful of rows. That duplication drifts out of step with the real schema. It also blocks tests that need the full table. The sample ORS should provide the Address tables and sample data itself, so that tests only adjust the rows they care about.

Right now the merge test's setup runs CREATE TABLE for C_ADDRESS with only ROWID_OBJECT, CITY and PARTY_ID. It creates C_ADDRESS_XREF the same way with a trimmed column list. It then inserts A2, A3 and A5 positionally. Once the sample ORS ships these tables, probably with system columns such as HUB_STATE_IND and its own rows (the security filter test now expects addresses 11 and 12 of party 1 and 13 of party 3), those CREATE statements would fail because the tables already exist. The positional INSERT would also stop matching the wider column list.

In this test I drop the CREATE statements. Instead the setup first deletes from C_ADDRESS_XREF and then from C_ADDRESS, clearing the xref before its base table. After that it inserts the same three rows with an explicit column list, so the other columns fall back to their defaults. I clear the shipped rows rather than building on them because the merge assertions probably rely on exactly A2, A3 and A5 existing, and leftover sample addresses tied to the merged parties could change what moves or counts. Whether the shipped xref rows matter for merging still needs a look. The other tests need the same treatment: drop their own CREATEs and either reuse the sample rows or clear and reinsert. The test should still confirm that A5 of P5 and the addresses of parties 2 and 3 end up under the merge survivor as before.